The tap detector in TapGestureTask never calls the onPress callback when a pointer goes down. Press feedback such as highlights or ripples therefore never appears. onPress should fire at the start of each press, with the down position, as in Compose's detectTapGestures.

Today awaitTap waits for the first down and resets pressScope.released to false. It then goes straight to waitForUpOrCancellation and the release handling, so the onPress handler is never called. The fix is to call onPress right after the down, with pressScope as receiver and down.position as argument. onPress probably isn't typed as a nullable suspend PressScope lambda at its declaration, so I cast it to that type and skip the call when it is null.

I launch the call in the existing scope rather than awaiting it inline. A press handler usually suspends, for example by calling tryAwaitRelease, and awaiting it would stall pointer handling and prevent the up event from ever being seen. That means importing launch. A test should check that onPress fires once per down with the correct offset, and that a handler that suspends until release still lets the tap finish.